The tests for missing ads don't pin down one behaviour. When an interstitial isn't loaded, nothing should be said to the page. When a rewarded ad isn't ready, the page should get an alert. We want one test that checks both paths together so this difference can't slip.

There are two separate tests today. interstitialNotLoadedIsLoadedInstead launches with FullScreenAd.noFill set, then clears it. It checks that the first showInterstitial shows nothing and the second shows an ad. rewardedAdNotReadyAlertsThePageAndLoadsOne checks that showRewardedAd first evaluates "alert('Ad not ready yet. Try again later.');" on the web view and then shows an ad. Neither test checks that a missing interstitial stays silent. Since both ad types probably go through similar code, a shared "not ready" path could start alerting for interstitials without any test failing.

I will merge them into one test, adsNotLoadedAreLoadedInsteadAndThePageIsToldOfTheRewardedOne, using a single launch under noFill. After the first failed interstitial it asserts web().getLastEvaluatedJavascript() is null, and then that the reload shows an ad. After that the existing rewarded checks run. Because the interstitial check comes first, the null assertion can't be masked by JavaScript left over from the rewarded path. A second launch in the same test would blur that.